When the user leaves the time-worked screen, for example to start or end a break on the pause page, and then comes back, the tracking status bar still shows the old state. On return, the screen should reload the tracking status so the bar is correct without restarting it.

Today the fragment loads its data once when the view is created. It launches TimeWorkedLoadSuspend on the view lifecycle scope and calls viewModel.checkLocationRequirement. Nothing runs again when the fragment only stops and restarts, which is what happens when another screen such as the pause page is pushed on top and then popped. A break changed there therefore never reaches the bar. TrackingHandler with code 4 already reloads the tracking status, so I reuse it rather than write a second fetch path.

I hook onStart and onStop and keep a flag that is set in onStop and cleared in onStart. That way the first start after view creation does not fire a redundant reload next to the initial load. I also skip the reload while viewModel.pendingActions is non-empty, because a running check-in or check-out request returns the new status itself and a parallel reload could race it. A test should check three things: there is no reload on first start, there is one reload after a stop and start with no pending actions, and there is none while actions are pending.